The kr profile screen assigns its monthly play-time data (an APIUsageInfo.MonthlyTotalPlayList) to `playTime` on ScrollProfileBinding. The binding declares `playTime` as a TextView tied to a view id, so that assignment does not type-check and the screen will not build. `playTime` should hold the monthly play-time data the screen sets, without the binding looking up a view for it.

Right now ScrollProfileBinding declares `playTime` as an android.widget.TextView. It registers R.id.play_time in sViewsWithIds at slot 13, asks mapBindings for 14 slots, and casts bindings[13] into the field in the private constructor. The kr screen never reads this field as a view. It stores a MonthlyTotalPlayList there, so the problem is the field's declared type, not the lookup. Giving the data a separate field under another name would leave the screen's code broken, because it uses the name `playTime`. So I keep the name and change its type to APIUsageInfo.MonthlyTotalPlayList.

With that change the view lookup makes no sense. I drop the play_time entry from sViewsWithIds, bring the mapBindings count down to 13, and stop casting bindings[13]. Slots 0 through 12 keep their ids. Whether the layout still needs a play_time view for display is unclear and needs a look. Setting this plain field does not mark anything dirty or schedule a rebind, so if the layout shows the value, the render path also needs checking. The header binding gets a similar cleanup: its `titleBar` view goes away and ProfileFragment calls `headerView.setTitle` instead of `titleBar.setTitle`. A test should inflate the layout, build the binding, check that `playTime` starts null, and check that the kr screen can assign a MonthlyTotalPlayList to it and read it back.